The main chat-head page no longer matches the chat activity's current interface. Its list toggle should drive the activity's automatic scrolling, and its room image should come from the activity's room type. It needs to compile and behave correctly against that interface again.

Right now `onListToggled` stores the toggle state in `listChecked` and passes it to `getChatActivity().setUserListVisible`. `onStart` reads the room through `getChatActivity().getRoom()`. The sibling listeners and `ChatHeadPageUser` are being moved to the activity's reshaped methods in the same pass: `trackExit`, `setAdsVisible` and `getSelectedUser`. This page has to follow, or the chat-head pages drift apart from the activity.

I'll keep the page's own logic as it is. The toggle still records `listChecked` and forwards it, now to `setAutoScroll`. `onStart` keeps its null check, and the image stays hidden with GONE when there's no room. `getRoomType` returns a `Room2`, which is what `ResourceUtils.getRoomImage` expects, so the room-to-drawable lookup doesn't change. I shouldn't add a translation layer or keep the old method names alive in the activity. That would split the API the other pages are converging on.

Tests should pin two things. Toggling the list control reaches the activity's auto-scroll setter with the checked state. The room image shows the right drawable for a non-null room type and stays gone when it is null.